Every order-service call in the app's API helper (restaurants, stock, order history, outlets, cities, placing, activating and releasing orders) has the same server address typed into it. Pointing the app at a different server, such as a staging or local one, means editing a dozen strings and hoping none is missed. The helper should read the order-server base address from one configurable place, falling back to today's address by default. While touching these calls, the city loader should also record each city under a short uppercase code, the stock screen should get the current outlet name, and the city-load error should log at error level.

Right now each request method builds its URL from a literal order-server address plus a path. The restaurants, stock, order history, outlets (filtered, nearby and the empty-list fallback), cities, order request, activate order and release-lock calls all repeat it, and the stock method repeats it twice, once for the log line and once for the real URL. The three older fields at the top of the class, for restaurants, food items and outlets, point at a different host and are a separate matter. I leave them alone.

The cause is plain duplication, so the fix is one public static field that holds the base address. Every call joins it with its own path. I considered adding another constant next to the existing URL fields, but a hard-coded constant still forces a rebuild to switch servers. Reading a system property, with the current address as the default, keeps today's behaviour when nothing is set and makes overriding easy. I keep the field public and static because the new cart screen builds its lock request from the same base, so it has to be reachable from outside the class. Each path keeps its leading slash, so the base must have no trailing slash. An override that ends in one would produce double slashes, and that is worth noting wherever the property is documented.

Some shared state is moving into the session-state holder: the outlet, the order, and a city map. The city loader already adds each name to the city list. It should also put the name into the session's cities map, keyed by the first two characters uppercased. That lets other screens turn a short code back into a full name. There are edge cases. A city name shorter than two characters would make the substring call throw inside the JSON loop. Two cities that share initials would collide, and the later one would overwrite the earlier. Both need a look against the real data the cities endpoint returns.

The stock request currently hands its own URL to the response listener in the third argument. That slot should carry the outlet name instead, taken from the session state. The URL is probably of no use to that listener, while it needs the outlet name for display. I still need to check the listener's constructor to confirm what that parameter means. Separately, the cities error handler calls VolleyLog with a method named b, whose meaning is unclear. I switch it to the error-level method so failures are logged at the right level.

Other code has to agree with this. The new cart fragment already uses the shared base for its lock request. The register request now extends StringRequest and overrides getParams, so the Volley names should line up across the project. I also need to check that SessionState.outletName is set before the stock screen is opened, or the listener will get null.

For tests, I want to pin these down. With no property set, each method builds exactly the same URL as before. With the property set, every endpoint uses the override. Loading a sample cities payload fills the cities map with the expected uppercase two-letter keys. The stock listener receives the session's outlet name rather than the URL.